Several merchant screens misbehave once views are reused or revisited. In the order list, a row first used for a finished order keeps its end time and amount visible when it is reused for a booked one. In an order's records, the newest row's red title carries over to a recycled row. Each order tab keeps the extra pages it loaded after the user switches away and back, or leaves and returns. The free-spaces counter can drop below zero, exceed the lot's total, or crash on an empty field. These flows should behave correctly and be covered by tests.

Today `OrderListAdapter` only ever sets the end time and amount views to visible, and only for type ids 2, 3, 7, 8 and 9. It never sets them back to gone. A convertView that once held a finished order therefore still shows both fields when it is rebound to a booked order. The adapter for the records on the order detail screen probably has the same shape: it paints the newest title red and never resets the colour. `OrderDetail` itself has a related problem. When a reload follows a change of status, sections are only ever switched on, so I am resetting them to their layout defaults first.

The tests must exercise recycling directly. Passing null as convertView always gives a fresh view and hides the bug. So I call `getView` for one position, then feed that view back in as convertView for a different position. In the order list, position 6 is the booked order 2026121007, shown as 京A10007, and it is rebound onto the view from position 0, a completed ¥10.00 order. Its amount must then be gone. For the records, I rebind position 1 onto position 0's view and check that the title is no longer `Color.RED`.

For the tabs, the complaint is that pages loaded by pulling up stay in place. The paging state probably persists in the fragment, and reloading only happens on first creation. The fix itself still needs a look in the fragment's visibility and resume handling. The test has to cover both triggers, a swipe away and back and a pause and resume, so I drive the activity through an `ActivityController` taken from the menu tap instead of a plain started activity.

To give each tab a second page, I add 27 orders spread across types 0, 1 and 3. Each tab's expected count after a pull-up comes from its own data: 15, 14 and 11 for tabs 1 to 3. This confirms the second page really loaded before checking that a reload brings it back to 10. A small helper fetches the fragment by its `android:switcher` tag as a `PullToRefreshView.OnFooterRefreshListener`, so `pullUp` can drive any tab. Selecting item 2 first makes sure tabs 1 to 3 have all been created before I read them.

In `Space`, both buttons call `Integer.parseInt` on the text with no guard, and neither checks any bounds. The answer handler only speaks up for status -10. My plan is as follows. An unparsable field only shows the toast "必填信息不能为空". Plus stops at `seekbar.getMax()`, which is the lot's total. Minus stops at 0. Any non-zero status other than -10 shows "保存失败", and every non-zero status reloads the server's count. Bounding against the seek bar's max, rather than separately stored data, keeps one source of truth for the total.

The new test sets the lot to stopnum 1 and allotstopnum 0. Minus at 0 must leave the field at "0". Plus must store 1, and a second plus must leave "1个停车位". Then, with the field emptied, both buttons must toast the message while the server still holds "1". That final check confirms nothing was sent. Other fixes landing alongside, such as query encoding for names with "&" and "=" and the extras passed by `ChoicParkingAdapter`, have their own tests in other classes.